The presenter that sets a chat background passes a bare -1 to setResult on ChatSelectBackgroundActivity, and a comment is needed to explain that it means RESULT_OK. Readers should be able to see the intent from the code itself, without relying on that note.

In the success callback of setBg, the presenter gets the mvp view, casts it to ChatSelectBackgroundActivity and calls setResult(-1) before the activity finishes. This gives the caller an OK result. The comment above it exists mostly to decode that -1. I plan to use Activity.RESULT_OK, which has the same value, so behaviour does not change. To do that I need to import android.app.Activity. The comment should keep its point about ordering before finish and about the cast assumption, and drop the line that translates the number. The null check on mvpView2 and the unchecked cast both stay as they are.

The same cleanup is happening in PlantBeanDialog, where 16908290 becomes android.R.id.content and the -1/-2 passed to setLayout become MATCH_PARENT/WRAP_CONTENT. So this is part of a wider effort to replace magic numbers. A test would only need to check that the caller still receives RESULT_OK when the background is set successfully.